The glow effect handler still reads a picture's glow colour and alpha through the colour-choice handler's old field name, which no longer matches how other handlers reach it. The glow import should use the same access so pictures keep their glow colour and transparency.

For pictures, GlowEffectHandler handles the "_EG_ColorChoice" child by casting it to ColorChoiceHandler. It then takes the glow colour and alpha from colorchoicehandler.colorHandler, scaling alpha from 0..255 down to 0..1. Other code now reads the parsed colour from ColorChoiceHandler through a field named color, for example LineRefHandler's notifyElementEnd with choice.color.getColor() and getAlpha(). The colorHandler name here is probably gone or renamed, so this file has to follow. I could add a compatibility accessor that keeps colorHandler, but that leaves two names for one thing. Renaming the access is the smaller and clearer fix.

Only the field reference changes. The cast, the divide by 255.0 and the non-picture branch stay as they are. It is still worth checking any other users of colorHandler in the project. A test should import a picture whose glow has a colour with an alpha of 128 and check that glowColor comes through and that alpha is about 0.502.